When a click falls back to the fallback URL in openMode 3, where the fallback is downloaded, the click listener's onSuccess fires twice for a single click. Callers that count or react to success see a duplicate. Each click should report success exactly once.

In the fallback path of ClickHandler, openMode 3 calls performClick with the processed fallbackUrl. It then calls listener.onSuccess() itself if a listener is set. The existing comment admits that onSuccess runs twice, once inside performClick and once here. So the duplicate is known and not an accident of some other path. performClick already reports success for the download it starts, which makes the extra call redundant. I'll drop the outer call and let performClick own the callback. That seems better than suppressing the call inside performClick, since other callers of performClick probably depend on it reporting success. I'll also rewrite the comment to say performClick calls onSuccess.

The else branch resolves the fallback first and needs its own look to confirm it still reports success once. I'm leaving it alone here. The trackEvent call for the click stays as it is. A test should drive the openMode 3 fallback with a counting listener and assert onSuccess is called exactly once. It should also pin the null-listener case, so that no exception escapes.